When an order with several products is reviewed and one product is left without a star rating, pressing submit correctly refuses with "请给商品打分". But once the missing stars are given and submit is pressed again, the review is not sent properly. It should go through with "评价成功", the order should count as reviewed, and there should be exactly one reply per product, with nothing lost or duplicated. Otherwise a user who fixes the mistake cannot finish reviewing and the order stays waiting for review.

The review screen lists every product of the order in its RecyclerView. Each row has its own picture picker and star bar, and one submit button sends everything. The refusal for missing stars works. The path after it probably does not: something the first attempt sets up is likely left behind when validation fails. It could be a "sending" state, a partly built upload, or replies already sent for the rows that were valid. A second tap then does nothing, or sends an incomplete or doubled set. I still need to look at the submit handler to see which of these it is.

I want the star check for all rows to finish before any state changes or any request goes out. A refusal should leave the screen exactly as it was, so a later tap starts clean. Resetting state after each failure is the other option, but it is easy to miss one piece, so I prefer validating first. Edge cases are an order with more than one product where only some rows are rated, and pictures that were already picked staying attached after the refusal.

The test builds an order with two products by copying the first product map under a new cartId. It picks a picture for each row, rates only the first row and submits, then expects "请给商品打分". Next it rates the second row and submits again. It should pin down "评价成功", order.replied being true, and exactly two stored replies, which catches both lost and duplicated replies.